Editing a BOM's materials is only tested by replacing the whole list, so the common case of keeping an existing material goes unchecked. That case matters: a user changes a kept material's number, drops another and adds a new one. The edit has to keep the kept row under its id with the new number, drop the removed one and add the new one. Afterwards the BOM should still be found once in the list, both by the material code and by the material name of the current materials. I want the service to handle this and a test to prove it.

Today `bomIsAddedEditedAndListed` creates a BOM with two materials (`first` with mpNum 2, `second` with mpNum 1), reads it back, then updates it with a single new item for `second` that carries no id. In the update this is an add plus two deletes, so it never touches the branch that updates stored material rows by id. The test then asserts only `second` is left and that the material-name filter on "-2" finds the BOM. An update that keeps a row by its id is never exercised.

In `MpBomManageImpl`'s update, the items are split into `preAdds`, `preMods` and the stored ids missing from the request (`preDels`). Modified rows go through `batchUpdateByJdbc(new BU(preMods).eqField("id"))`, which probably writes every field of the PO. A kept item that comes from the request doesn't carry `isDeleted`, so the update probably writes that empty or default value over the stored flag. That could leave the kept material hidden or broken, which would explain why a kept row is risky. The request is not the owner of the deletion flag, so the fix is to leave it out of the update with `excludeFields("isDeleted")`. Deletion already goes through `preDels`.

I could instead have the service fill `isDeleted` on each modified PO before updating. But that only repeats the stored state, and it would break again if other callers build POs without it. Excluding the field fits the existing `BU` builder and keeps the update limited to what the form edits. The barcode change in the price service is separate and does not affect this path.

For the test, I add a third merchant product to be the new material. I take the id of `first`'s stored material row by walking the items from `getById` and matching `merchantProductId`. Then I send an update with `first` under that id, its `bomId` and mpNum 3, plus `third` with no id and mpNum 4. `second` is left out so it gets dropped. mpNum may come back as a decimal, so I compare it with `asDouble` against 3.0 and 4.0. The order of the items is not promised, so both checks are order-free. Since `second` is gone, the old material-name filter on "-2" no longer fits. I replace it with a `materialCode` filter on "-1" for the kept row and a `materialName` filter on "-3" for the added one. The "-x" filter should still return a total of 0.

The test should pin down several things. After the update, exactly `first` and `third` remain, and the kept row has the new number. The BOM still lists once by its name with its product's code, name and id. Both material filters find it through the current materials. If the kept row lost its deletion state, the item check and the material-code filter would both fail. That makes the test a direct guard on the update-by-id path.